The lottery award list adapter is hard to read and maintain. It extends and calls a base adapter and helper methods under unclear names, so nobody can tell at a glance which adapter library it builds on, which method binds each row, or how the red-packet button click is registered. The adapter should use the real library and Kotlin runtime API names so its intent is plain, while behaving exactly as it does today.

Right now LotteryAwardAdapter extends a class imported as oo0ooOO0 from a package with an unclear name. It calls O0oOOO with R.id.lottery_small_red_packet_btn in its constructor, binds each row in an overridden ooOooo0(BaseViewHolder, Entry), and guards its parameters with Intrinsics.o0Oo0O0O. Going by the signatures (a layout id plus a list passed to super, a holder-and-item bind method, an id passed for child clicks), the base class is probably com.chad.library.adapter.base.BaseQuickAdapter. In that case the calls map to addChildClickViewIds, convert and Intrinsics.checkNotNullParameter. I'm switching to those names instead of only adding comments, because comments would leave the override depending on an opaque symbol, and compile-time checking against the real API is what keeps the override honest.

The checkData helper stays as it is, still validating the list before the super call. The StringDecoder arguments stay untouched. Other files that reference the old base class or call these methods probably need the same renaming, and I still need to confirm the BaseQuickAdapter dependency is on the classpath. Since this is a rename, a test should confirm that the red-packet button still produces child-click callbacks, that each row still binds through convert, and that a null list or entry still throws.